The choice chips in the pantry UI sit on a single line that scrolls sideways. When there are more options than fit across the screen, the extra chips are hidden off the edge. Users have to notice that the row scrolls and swipe to find them. All options should be visible at once, with the chips wrapping onto further lines as needed. This matters most on narrow screens or with long labels.

Today `ChoiceChips` lays out one `FilterChip` per (key, label) pair inside a `Row`. That `Row` is `fillMaxWidth` plus `horizontalScroll(rememberScrollState())`, spaced 8.dp apart. So the row never grows taller. Overflowing chips are clipped at the right edge and only reachable by scrolling, which nothing on screen hints at. The fix is to let the layout break lines instead of scrolling. Compose's `FlowRow` does exactly that and takes the same `horizontalArrangement`, so the 8.dp spacing and the chip lambdas carry over unchanged. `FlowRow` is marked `ExperimentalLayoutApi`, so the function needs an `@OptIn` for it. I could have computed rows by hand or used a lazy grid. A grid would force equal column widths for labels of different lengths, and measuring by hand is needless work.

Once the scroll is gone, the `horizontalScroll` and `rememberScrollState` imports are unused and should go, and `FlowRow` and `ExperimentalLayoutApi` get imported. `Row` is probably still used elsewhere in the file, so its import stays. Wrapped lines get no vertical spacing unless I add a `verticalArrangement`. Chips carry their own min height, so I'll leave that out for now. A chip wider than the whole width still sits on its own line. The doc comment should say the chips wrap. A UI test should check that with many options every chip is displayed without scrolling, and that tapping one still calls `onSelect` with its key.